The subcomponent factories type the app component's reusable scope as `b_2`, a name that says nothing about what the object is. Readers have to look up the class to understand what gets passed into each store factory. We want this shared field referred to by a readable, descriptive type name everywhere it is used.

Right now `ProfileHeightSubcomponentFactory` imports `dagger.internal.b_2` and keeps `appComponent.reusableScope` in a local of that type. It then hands the local to `ProfileHeightStoreFactory` together with the `HeightViewStateMapper`. The name `b_2` is unclear. Sibling factories such as Cuisine, Birthday, DradaRa and WithdrawSynoBex repeat the same pattern. My plan is to refer to the class as `DelegateFactory` in `dagger.internal`, which reads as what the reusable scope is probably used as. The alternative would be a wrapper or an interface in each factory, but that adds indirection with no payoff. A plain type rename is enough.

This is a compile-time-only change. The constructor arguments and their order stay the same, and so does the assignment to `profileHeightSaver.model`. The `reusableScope` field in `AppComponent` has to be retyped to match. Any other users of `b_2` also need updating, and that still needs a look across the project. There is no new behaviour to test. A successful build, plus an existing injection test confirming that the store factory still receives the scope, is enough.